The contest creator detail screen no longer builds against the shared UI pieces it uses. The two-button popup layout, the base fragment's result callback, the confirm dialog's confirm hook and the creator view model have all been renamed elsewhere, but this screen still uses the old names (leftButton/rightButton, onBackFromChild, onConfirm, contestDetail). The screen should work as before. Its popup shows one action button and hides the other. Result codes 5, 6 and 7 open the popup, confirm delete and confirm close. The detail list refreshes while the screen is started.

Today the fragment builds a ChatPopup with a TextButtonPairBinding, wires leftButton to ClickDispatcher2 with index 0 and hides rightButton. It collects creatorViewModel.contestDetail into ContestDetailAdapterUpdater while STARTED. It overrides onBackFromChild to handle codes 5, 6 and 7. For 6 and 7 it sets dialog.onConfirm to a ContestDetailActionHandler with index 0 or 1 and shows the dialog under tag "e". Other parts of the project now name the pair buttons primaryButton and secondaryButton, and other screens already use them. The base callback is now onNavigationResult, and the confirm dialogs take onPositiveClick as a lambda. So this file has to follow those names or it won't compile. If the override isn't renamed, the file doesn't compile, because it carries `override` and overrides nothing.

I'm renaming in place and keeping the behaviour. The primary button takes the old left button's role and the secondary button stays GONE. The stale comment about the "left button" should be brought in line with the new names. Because onPositiveClick is a function, I wrap the handler in a lambda that builds ContestDetailActionHandler and invokes it. That keeps index 0 for delete and 1 for close, and matches how the affiliate screen does it. The view model's flow is now exposed as name. I still need to check that it carries the same detail type ContestDetailAdapterUpdater expects, since the new name doesn't say so. I'm also dropping private from binder, probably because a dispatcher or handler outside the class now reaches the popup. I should confirm which one before widening it.

A test should check that the popup's primary button dispatches index 0 and the secondary one is hidden. It should also check that each of codes 5, 6 and 7 still reaches its branch through the renamed callback. Finally, confirming each dialog should run action 0 for delete and 1 for close.